The tilt-sensor event handler has a dead-zone block that does nothing. It copies the tilt values into locals, writes them straight back, then "thresholds" them by reassigning the same values. Readers are misled into thinking small tilts are suppressed. The handler should be simplified with identical behaviour.

In onSensorChanged, after tiltX, tiltY and tiltZ are computed by dividing the event values by sensitivity, the code copies them into locals x, y and z and assigns them straight back. Then, for each axis whose absolute value exceeds .1f, it assigns the same value again. Neither step changes anything. The history buffers already receive the same numbers whether or not the check passes. The comment calling the samples "unthresholded" implies there is a thresholded variant, and there isn't one.

I considered fixing the threshold, which would mean zeroing the axes below .1f. That would change what callers read from the tilt fields, and nothing asks for that, so I am leaving values as they are. I will drop the locals and the checks and feed tiltX, tiltY and tiltZ directly to addSample, with a shorter comment. lastUpdate stays as it is. A test should show that tilt values of small magnitude pass through unchanged, and that each accepted event adds exactly one sample per axis history.